When the data tab's view is rebuilt, for example when its fragment is detached and attached again, both tab rows on the data screen repeat their entries. The "总里程 / 运营车辆 / 百公里能耗" row and the daily row should each show their tabs only once, however many times the view is made.

In DataFragment, initData appends the three entries of dataTabEntityList and notifies the adapter, then appends the entries of dailyTabList. The lists are fields, so they outlive the view. When the fragment is detached and attached, the view is created again and initData probably runs again. Each run adds the same entries on top of the old ones, so the rows double. The direct fix is to clear each list before filling it. I could move the filling into a place that runs only once, such as the list initialisers. That would tie the fix to lifecycle details I would still have to check in BaseFragment. Clearing keeps initData idempotent whatever calls it, and the notifyDataSetChanged that follows already refreshes the adapter.

The test opens the data tab and detaches and re-attaches the fragment with commitNow through its parent FragmentManager. It then asserts that the rvDataTab adapter reports 3 items and rvDataDailyTab reports 5. Those counts are the expected single set of tabs, so a duplicated set would fail.